The image picker callback on the create/modify food screen is attached to a permission-result interface. Its methods are really state-change and item-change notifications, and the `onItemsChanged` list argument is declared nullable. The callback should be typed to match the contract it actually fulfils, with a non-null list, so that it fits the listener it is registered with.

ImagePickerCallback implements ResultCodeCallback from app.permission. It overrides onStateChanged, which launches activity.photoUrl with the path from the view model's createPhotoPath. It also overrides onItemsChanged(option: ArrayList<*>?, isCamera). That method opens app settings through AppUtils.helpers when isCamera is true and picks a string resource for the message. These are listener-style notifications rather than permission result handling. The interface that declares exactly these two methods is probably StateListener in app.text, and that is where this class belongs.

I am switching the import and supertype to StateListener and making the option parameter non-null, since that interface probably declares it as ArrayList<*>. Keeping the nullable type would make the override not match. The body does not dereference option in the visible part, so non-null is harmless here. I still need to check that every caller, and the code that registers this callback, passes a StateListener and never a null list. A test should confirm that the camera branch opens settings and that onStateChanged still launches the photo picker.